The download entity's state accessors are being renamed so Kotlin callers use idiomatic boolean property names: an `isImage` property rather than an `isImage()` call, and `isDownloading` rather than `downloading`. The download manage view model still uses the old names and needs to match, so it compiles and keeps sorting downloads into the in-progress and finished lists as before.

When it rebuilds the lists, the view model checks `lastDownloadedDataEntity.isImage()` to decide whether to take the on-disk file length. Depending on the status string it then sets `downloadState` and a `downloading` flag. For errors and in-progress items the flag is true and the entity goes into `arrayListIng`. For "finish" the flag is false and the entity goes into `arrayListed`. The entity is moving to property-style booleans, `isImage` and `isDownloading`, so these call sites must follow or the build fails. I'm not changing any logic, only the names used to reach the same data. That keeps it a pure rename, and list membership and flag values for each status stay the same.

Other users of the entity, such as adapters, other view models and anything persisting the flag, probably reference the old names too and still need a look. If the entity is serialized or stored, renaming a backing field could change stored keys, so I should confirm that. A test should pin down that error and in-progress items land in the ing list with `isDownloading` true, that finished items land in the done list with it false, and that images still get their on-disk size.